Click handlers across the app's views, adapters and popups still call into the NetworkBench click-tracing agent. We want that tracing gone from the click paths so each handler does only its own work and the code stops depending on that monitoring library.

Right now the onClick in CVLatLonDebugPopupWindow opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). In between it switches on the view id to call getAddress() or startCurrentLocaition(). The same pair of calls wraps handlers in many other classes, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and the adapters. The tracing has nothing to do with what the handlers do, and it ties each file to the com.networkbench import. I'll take out both calls and the import in every place and leave the handler bodies alone. That keeps the id switches, the null checks on listeners and the captured positions as they are.

A few other files in the project probably still use the agent, so I need to search for any remaining NBSEventTraceEngine or networkbench references. Only after that is clean can the dependency come out of the build. A test should check that clicking each id still triggers its action, for example the two location buttons here.